The picture preview flow in ImageScanFragment starts and matches its result with a bare 19. The same literal is repeated in VideoFragment, while the base class holds unnamed placeholder codes with the same values. The preview request code should come from one named definition, so the fragments cannot drift apart or collide.

Right now ImageScanFragment starts ImageScanActivity with startActivityForResult and request code 19. In onActivityResult it checks requestCode == 19 before it reads selectedCount back from the SelectionState singleton. PermissionFileFragment already declares requestCodeSettings = 16 and requestCodeManageStorage = 17, plus two fields named requestCodeUnused1 = 18 and requestCodeUnused2 = 19. Those two are in fact used, as literals, by AppListFragment for uninstall and by the image and video fragments for preview. The names hide that, and someone could reuse 19 thinking it is free.

I'll rename the base fields to requestCodeUninstall and requestCodePreview and keep their values. That way the system still sees the same codes, and in-flight results still match. I'll also update the Javadoc. Then I'll swap both 19 literals here and in VideoFragment, and the 18 literals in AppListFragment. The behavior does not change. A test should pin down that returning from the preview with requestCodePreview still refreshes the counts and notifies the adapter.